The generated HTML pages for syntax diagrams show a wrong fallback message when the applet cannot load. Every page says it cannot display "actualparameterlist", whatever element the page is actually for. The message should name the real element: "all" on the overview page and the element's own name on each per-element textual page. Otherwise readers without applet support are misled.

In SizeCanvas, the code writes the applet embed markup to two outputs. writer2 builds the page whose LanguageElement param is "all", with height computed from viewer.ntlist().length*6+20. writer3 writes, inside a loop, one applet per element, with the param value set to name and a "Text" param of "True". Both emit the same hard-coded fallback text between the applet tags, "Sorry -- cannot display syntax diagram &quot;actualparameterlist&quot;". It was probably copied from a single example, so it is wrong on every page except, by chance, the one for actualparameterlist.

The fix is to make the fallback match the LanguageElement value each writer already emits. For writer2 that is the literal "all". For writer3 it is the name variable, which is already concatenated into the param line, so I can reuse it. Names are inserted without HTML escaping, the same way as in the param attribute. If a name could hold quotes or angle brackets, both places would need escaping, but that is a separate matter. A test should generate the pages and check that each fallback names the same element as its LanguageElement param.